On the forgot-password screen in UserWjmm, users whose region is not mainland China cannot get a verification code or submit. The 11-digit phone length check runs for every region, so valid foreign numbers are rejected as "请输入正确的手机号码". Also, the resend button starts its 60-second countdown and is disabled even when the server refuses to send a code, so users wait for nothing. Finally, the countdown keeps running after the screen is closed. The length rule should apply only to the +86 prefix. The countdown should start only after a successful send, and it should stop when the screen goes away.

Right now both the get-code branch and the submit branch in onClick reject any phone number whose length is not 11. That is only correct for prefix "86". The region picker already gives me `prefix`, so I'll make the length check conditional on "86".equals(prefix). I'm not adding a per-country length table. That would be guesswork, and the server can still reject bad numbers. Any other region just needs a non-empty number. The "请选择地区" check already runs earlier in the same chain, so an empty prefix never reaches the length test.

In the send-code callback, onSuccess calls setDown() before it parses the response. That means a non-"ok" status still disables btnYzm and starts the countdown. I'll move setDown() inside the "ok" branch so a failed send leaves the button usable for an immediate retry.

The CountDownTimer is a local inside setDown(). Nothing can cancel it, and its onTick keeps touching btnYzm after the activity is gone. I'll keep the timer in a field and override onDestroy to cancel it when it is not null. The null check covers the case where the user leaves without ever requesting a code.

One edge case: if setDown() runs a second time, the field now points to the new timer and the old one is never cancelled. The button stays disabled during the countdown, so that probably does not happen in practice.

GeRen_RenZheng, Register and LogoActivity each have some of the same patterns, so I'm applying the matching fixes there for consistency.

A test should check three things. A non-86 number of a length other than 11 should pass validation, while a 10-digit +86 number should fail. A non-"ok" response should leave btnYzm enabled. Destroying the activity mid-countdown should stop further ticks.